Several tests in LoginActivityTest check a pin's lifetime in the same way. Each one parses the activation and expiry timestamps from the stored pin document and compares their gap to an expected number of days with a one-second tolerance, and those three lines are copied into every test. This makes the tests noisy, and a change to the date format or the tolerance has to be repeated by hand in each place. I want the expiry check written once and reused, with every test keeping exactly the same behaviour.

At present at least two tests repeat the same block. One checks the one-day pin in the detailed login test. The other is userType5WhoseAdminsAdminIsThisResellerGetsAThirtyDayPin, which checks thirty days. Each block reads PIN_ACTIVATE_DATE and PIN_EXPIRE_DATE from the pin map, casts them to String, parses them with the shared DATE formatter, and asserts that Duration.between them equals Duration.ofDays(n) in seconds, within a delta of 1. The only thing that differs between the copies is the day count, so the fix is a small private static helper that takes the pin map and the number of days.

I'm keeping the helper local to the test class, not putting it in a shared utility, because only this class needs it and it depends on the DATE formatter defined here. The day count stays an int parameter and the comparison stays in seconds with the same one-second tolerance, so nothing about what gets asserted changes. For the thirty-day test, the pin local was only used for the expiry check, so I can pass pinDocument("100000002") directly and drop the variable. In the one-day test, pin is still used by the assertions before it, such as DEVICE_UNIQUE_NO, IS_ACTIVE and MOBILE_OS_ID, so that variable stays and just gets passed to the helper.

Other tests in the file, or other files changed alongside this one, may have similar expiry checks that should use the helper too. That still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, and they now fail in one place if the stored dates stop being n days apart to within one second.